The folder index panel labels the text field and accessor for excluded sub-folders as "keys". That name says nothing about what they hold, which is the paths left out of indexing. Callers and tests are harder to read as a result. They should read as excluded paths, with no change in behaviour.

In FolderIndexPanel, the read-only Text field keysText holds the excluded sub-folder paths. The "excluded subfolders" comment above where it is created already describes it that way. The tree-check logic writes deletedPaths into it, reset clears it, and getKeys() returns its text. IndexTabHost reads getKeys() into a local called exclude before passing it to folderSource.addFolder. The name "keys" is probably a leftover and misleads anyone reading the panel. I rename both the field and the getter, to excludedPathsText and getExcludedPaths(). Renaming only the getter would leave the field just as confusing.

This is a pure rename with no change in behaviour. Every reference has to move together: the enable toggling, the layout code, the setText call sites, reset, IndexTabHost, and the assertions in SearchSettingsDialogTest. The tests already pin down the value itself: the unchecked folder's path, then an empty string after re-checking, then the same path after reopening. They only need the new accessor name. I still need to search for any other callers of getKeys.